In BorrowerActivity, the injected list of allottable devices is still called `deviceSpinner`, even though it is a ListView bound to `R.id.deviceList`. The parameter of `getDevice` is called `isshwo`, which is unclear. These names mislead anyone reading the code about which widget is in use and what the flag does. The same kind of naming cleanup is happening in sibling activities. I want the names to say what the things are, with no change to behaviour.

The field injected from `R.id.deviceList` is typed as a ListView, but its name says "spinner". The name probably dates from when the screen used a Spinner. The SimpleAdapter still uses `android.R.layout.simple_spinner_dropdown_item`, which adds to the confusion, but that layout choice affects appearance, so I am leaving it as it is. The boolean passed into `new Customer(...)` in `getDevice` is named `isshwo`. From its use, it most likely controls whether a progress indicator appears during the request, though what Customer does with it still needs a look.

I am renaming the field to `deviceList` so it matches its view id and type, and renaming the parameter to `showProgress`. This matches the `getData(showProgress)` naming being adopted in CarDetailMapActivity. Both renames are local. The field is private, and the parameter exists only inside the method. Every use of the field has to change together: the `setOnItemClickListener(this)` call after `initData()`, `setAdapter(sa)`, and the two `setVisibility` branches that switch between it and `emptyDev`. If any call site keeps the old name, the code will not compile. I considered renaming the layout id or changing the adapter layout, but that would reach into the XML and could alter the look, which is outside this cleanup.

The annotation stays `@ViewInject(R.id.deviceList)`, so injection is unaffected. There is no new logic to test. A compile check plus a quick look at the screen, confirming the list fills, items respond to clicks, and the empty-state view still toggles, is enough.